When a request comes back 401 and the token refresh (or the guest re-login) fails, the interceptor returns the refresh or login call's response instead of the original 401. Callers then see a response for a different request and lose the original error body. They should get back the original unauthorized response, with its body still readable.

Today, when a 401 arrives for a request that needs a new token, the interceptor closes the response right away, because OkHttp sends no second request while the first response is open. It then refreshes under the static refreshTokenLock. If the access-token refresh fails, it returns accessTokenResponse.raw(). If the guest login fails, it returns guestLoginResponse.raw(). Both belong to other calls, and their bodies have probably already been read by the Retrofit converter. So the caller sees a failure that does not match its own request and cannot read the server's 401 message.

I can't keep the original response open during the refresh, so before closing it I build a copy whose body comes from response.peekBody(Long.MAX_VALUE). I return that copy on both failure paths. The successful retry paths stay as they are. The whole 401 body is buffered in memory, which should be fine for error payloads. A test should make the refresh fail and check three things: the returned response has the original request, code 401, and the original body text. A second case should do the same with the guest login failing.